Several inner classes keep a private field holding a reference to their enclosing instance. These fields add nothing, because an inner class can already reach its outer instance, and they make the code noisier and harder to read. The redundant references should go, with behaviour left unchanged.

Inside SitesListManager, DistanceComparator and NameComparator each keep a private field named outer that holds SitesListManager.this. DistanceComparator reads location through that field when it compares two sites' distances. Neither class is static, so each already holds an implicit reference to its enclosing manager, and the field only duplicates it. I can drop the field and refer to location directly, which resolves to the enclosing instance's field. NameComparator probably never reads outer, but I should check its compare body before removing the field. The view holders in SiteItem and SitesHeaderItem follow the same pattern and get the same cleanup.

I am keeping these as inner classes. Making them static would mean passing location in explicitly, which is a larger change than this needs. Ordering must stay exactly the same, including the int truncation of the distance difference. A test that sorts a few sites by distance and by name, both before and after, would confirm the order is unchanged.